The app-start test finds today's page by scanning the ViewPager's children for the one whose next-prayer countdown is visible, and it keeps its own small text-reading helper. That only works when the countdown happens to be showing, so the lookup cannot find a page for any other day. A broader set of main-screen tests is coming that needs to reach pages by day and launch the main screen in a repeatable way. The start test should reach today's page and read its fields the same way those tests do, so there is one dependable lookup to maintain.

Right now AppStartTest launches the splash screen and follows it into the main activity. It then calls its own static todayPage, which loops over the ViewPager's children and returns the first one whose nxtwaqthHours view is VISIBLE, throwing an AssertionError otherwise. Its static text helper casts the view found by id to a TextView and reads the text. The visibility trick depends on what the countdown is doing at the moment the test runs, and it can only ever locate "today". The new main-screen tests need arbitrary positions, and they will set the local time through the time zone.

I'm putting the shared pieces in a package-private TestTimes class. Its page(activity, position) finds a page by its date line, built with PrayerUtils.dayName and monthName, and its text reads a TextView. AppStartTest drops its two helpers and calls TestTimes.page(main, 0) and TestTimes.text. Matching on the date line is better than the visibility check because it is exact for any offset and does not care about time of day. The catch is that the page for a position must already be attached to the pager, so tests should ask only for positions near the current item. After the change, AppStartTest no longer needs the TextView and ViewPager imports.

The other test file brings in a real bug on the last day of the month. Tomorrow's Subuh alarm was built from the Isha hour and minute, and the year was not carried past December. I'm fixing that in Salah_timings. The time now comes from today's subuhList1 entry, and when the month wraps to January the year is currentYear + 1. A test should cover the last stored day and check the scheduled time and year. The start test should keep checking that the launched activity is Salah_timings.